When one subsidy (or QC load) record's confirm to the server gets no answer, the reload run goes straight on to the next record for the same card. That later confirm can overwrite the unsent one, so a credit the card already received is never reported. The run should stop while an unacknowledged confirm is pending.

Right now the reload loop in ReloadActivity keeps going as long as loadList.size() is greater than curLoadListIndex. An unacknowledged confirm is kept in SharedPreferences ("LOAD_LIST" when isQC, "SUBSIDY_LIST" otherwise) under a single key per card, HBApplication.getOrgId() + "_" + cardInfo.getCARDNO(). Because there is only one slot per card, the next record's confirm replaces the pending one before it is resent. I could give each record its own key, but the resend path probably expects one entry per card and would need a look. The smaller fix is to add a second loop condition: continue only if that key is absent. The run then ends with the remaining records unloaded, and they get picked up on a later visit after the kept confirm has been sent.

For the test, I'll use two subsidy records and make the first "subsidyResult" deposit call fail with an IOException. The run should report one success and one failure. The card balance should show only the first credit. A fresh 补登 screen should send the kept confirm and then list only S202612010002, with the server balance matching the card.